The factory that supplies ZipFilesUseCase to the app's dependency graph is called ScopeFactory. That name says nothing about what it provides, and it does not fit the naming of the other AppModule factories, which are named after the module and the binding they provide. Someone reading the component setup, where the use case feeds LogReporter, cannot tell what this factory builds without opening it. The factory should carry a name that identifies it as AppModule's ZipFilesUseCase provider, in the same style as its neighbours, with no change in behaviour or scoping.

Today AppComponentImpl builds logUseCaseProvider by wrapping ScopeFactory.create(appModule, defaultSchedulersProvider) in DoubleCheck.provider, then passes that provider to AppModule_ProvideLogReporterFactory. ScopeFactory implements Factory<ZipFilesUseCase>, and its own doc says it supplies ZipFilesUseCase through AppModule. Several imports around it follow the AppModule_Provide…Factory or CoreModule_…Factory pattern, so ScopeFactory does not match them. The name is misleading, and that is the whole problem. The wiring itself is fine.

I am going to rename the class to the module-plus-binding form and move its file to match. I will update the constructor and the static create method, then switch the import and the single call site in AppComponentImpl to the new name. The arguments stay the same: appModule plus the DoubleCheck-wrapped CoreModule_ProvideDefaultSchedulersFactory provider built from mainThreadSchedulerProvider and observeSchedulers. The DoubleCheck wrapping around the use case and the LogReporter construction stay as they are. Inside the factory, the scopeProvider field and the provideScope call keep their names. The class name is what shows up at the component level, and renaming those inner parts would widen the change for little gain. Why the field holding this provider is called logUseCaseProvider is unclear. I am leaving it alone here.

Since the old class name disappears, I still need to search the project for any other reference to ScopeFactory, such as other components, tests or reflection-based lookups. Any source reference I miss will fail to compile. A test should confirm that the component still builds, and that LogReporter gets the same scoped ZipFilesUseCase instance on repeated access. That shows the rename kept the DoubleCheck scoping intact.